HomeKeys builds its app-version-code settings key from a prefix held in a class with an unclear name, PortsResizeExemplar. Nobody can tell from that what the key is. The key should come from a clearly named, app-wide settings prefix, and the stored key value should stay the same.

Right now appVersionCodeKey is built by joining PortsResizeExemplar.ArLinkedPrediction with "app_version_code". That prefix comes from a package with an unclear name, so a reader of HomeKeys can't see what the stored key actually is. The other keys in HomeKeys are plain literals starting with "sp_key_home_", but this one depends on a constant defined somewhere else. I'll point it at a readable holder, AppConfig.keyPrefix in common.app.data.storage, whose value is "sp_key_". Settings already saved depend on the exact key string, so I still need to check that the old ArLinkedPrediction constant also equals "sp_key_". If it doesn't, existing installs would lose their stored version code.

I'm keeping a shared prefix constant instead of writing a literal. Other setting keys probably build on the same prefix, and one definition keeps them consistent. The only change in HomeKeys is the import and that one expression. A test should pin appVersionCodeKey to "sp_key_app_version_code".